The weight theme recipes view model no longer matches the current data-layer APIs. Theme, RecipesParams, the search repository's getRecipesFlow, the response type and the geometry-parameter helper have all been renamed or reshaped, so this code does not compile. It should build against those APIs again and keep its behaviour: three daily-random recipes for the fixed weight theme, with photos sized to the recipe photo dimens.

Right now this view model builds a Theme with name and detail, and builds RecipesParams with surround, keyword, freeTodayRecipe, limit, themes and sortType. It calls getRecipesFlow with params and recipeGeometries, reads it.data from the response, and calls geometryParameters(Recipe::class) { ... } as a top-level function. None of that matches the data layer any more. Theme now takes title and tagline. RecipesParams takes query, negativeKeywords, checkMenuStageLimit, perPage, theme and sort. getRecipesFlow takes recipesParams, page and geometries, and the response exposes body(). geometryParameters is now an extension on the class reference. The blood pressure theme view model is being moved onto the same shapes, so following it keeps the two consistent.

This is a rename and nothing more. Every value stays as it is: empty query and negative keywords, checkMenuStageLimit false, perPage 3, id 52, the same strings, page 1 and DAILY_RANDOM. Errors are still only logged through catch, so the flow ends and does not crash. mapNotNull still drops null bodies. I still need to check that buildRecipeSearchGeometries returns the parameter type that getRecipesFlow now expects. A test should pin down the params sent (perPage 3, the weight theme, daily random sort) and check that a null body emits nothing.